The star-user list fragment in the address book is harder to read than it needs to be. The toast shown after a successful request passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. In the letter-scroll and item-click handlers, the list entry is held in a variable called s, and a user's name is held in one called date. Neither name says what the value is. I want these spots to read clearly without any change in behaviour, matching the same tidy-up going on in other repositories and adapters.

In AddressBookStarUserInfoListFrag, netSuccess cancels the loading state and then calls CustomToast.create(getActivity(), result.getMessage(), 0, 0, 0). The third argument is probably the duration, and 0 is the value of Toast.LENGTH_SHORT, so I can pass the named constant instead. That needs an import of android.widget.Toast, which the fragment lacks. The other repositories in this pass make the same swap, so the toast calls read alike across the codebase. Because the value is identical, the toast shows for the same time as before.

scrollToLetter and onItemClicked both pull a RealmObject out of starUsers, call it s, check instanceof AddressBookUserCacheBean, and cast it. I am renaming s to item. In scrollToLetter, the result of data.getName() is stored in date and then passed to PinYinUtils.getFirstPinYinHeadChar. It is a name, not a date, so I am renaming it to name. I considered dropping the local entirely and inlining getName() into the comparison, which is how the adapter's position temporaries are being folded. A named local reads better next to the TextUtils.equals check, so I am keeping it and only fixing the name. Each rename is confined to its method and shadows nothing, and the loop bounds, the early return after scrollToPositionWithOffset, and the deleted-user branch into showLeaveDialog all stay as they are.

Nothing here changes behaviour, so there is no new logic to test. A quick manual check is still worth doing. The success toast should still appear briefly, tapping a letter should still scroll to the first star user whose name starts with it, and tapping a deleted user should still open the leave dialog.